Each stream entry's "itag" is read once early and the result thrown away, then read again when the format is built. That early read looks like dead code and could be removed by mistake. It should clearly be the one value used for the format.

In the loop over stream entries, `exl.get("itag")` runs right after the url is read and before the switch on the mime type sets any track flag. The comment there says entries are read first so that an entry missing them counts for neither track. So the bare call is probably a guard: if `get` throws on a missing key, the entry fails before `vpm` or its sibling flag changes. But the result is discarded, and later `kl.a` is filled by a second `exl.get("itag").toString()`. Someone tidying up could drop the first call as useless and quietly move the failure point to after the flags are set.

I'll keep the early read, store it in a local `itag`, and have `kl.a` use `itag.toString()`. The failure point and the string placed in `kl.a` stay the same, and the dependency becomes visible. Whether `get` throws or returns a null-like value for a missing or null key still needs a check. A test should feed an entry without "itag" and confirm no track flag is set for it.